On the sign-in screen, a portal reply that has no usable result, such as an empty object, leaves the progress dialog spinning and shows no message. The user should instead see "Something went wrong." with the dialog gone, so sign-in never silently hangs.

Right now the handler reads `result` from the reply inside a try. If that fails, it only prints the stack trace, and `result` keeps whatever value it already had. Only 1 and -1 are handled, so any other value, or a reply like "{}", falls through. Nothing dismisses `util`'s dialog and `ErrorMsg` stays unchanged. The success branch also starts `sideMenu` and finishes without dismissing the dialog. I'll reset `result` in the catch and add a final else that sets "Something went wrong." and dismisses the dialog. I'll also dismiss the dialog before leaving on success.

I'm resetting `result` to 0, not -1 as the order screens do. On this screen -1 means "Invalid Username / Password.", and a malformed reply shouldn't blame the user's credentials. EnterAmount and Problem need the same treatment, each with a catch-all else that shows alert 1.

Tests should check that a "{}" reply shows "Something went wrong." with no progress showing. They should also check that the wrong-password and unreachable-portal cases still behave as before.